Three failure paths in the BLE/DFU manager need fixing. First, after a device refuses authorization, automatic reconnects are blocked for the rest of the process, even if the user binds again or a connection later succeeds. Reconnects should resume after a new bind or a successful connect. Second, the check for whether the firmware update screen is in front crashes when the running-task list comes back empty. It should just report that the screen is not in front. Third, if the firmware file cannot be read, the upgrade crashes. It should end cleanly and report failure.

Today allowReconnect is set to false in the newState 6 branch of onConnectState, and the comment there admits nothing in the class ever sets it back to true. So one authorization refusal disables the retry logic in disconnect handling for as long as the singleton lives. That holds even after the user goes through the bind flow again or a connection is established. I'll reset the flag in two places. One is the STATE_CONNECTED branch (case 3), next to the reconnectCount reset, since a successful connect clearly means the refusal no longer applies. The other is the bind path where connectingDevice is taken from the scan result, so an explicit user bind re-enables retries before the connect even happens. Resetting only on connect wouldn't be enough: a bind that fails to connect would still leave retries disabled. The property's doc comment and the case-6 comment need updating to match.

isFirmwareActivityTop indexes getRunningTasks(1)[0] and force-unwraps topActivity. The existing comment already notes that an empty list throws, and that the call only reports the app's own tasks. I'll use firstOrNull and a null-safe topActivity, returning false when either is missing. Returning false matches the meaning of the function: if we can't see a top activity, the update screen isn't the one in front.

In the firmware read block, an IOException is only printed. Execution then falls through to bos!!.toByteArray(), and if the open failed, bos is still null, so this throws. Even if the open succeeded and a later read failed, we would go on with a partial image. In both cases I'll log through logger.error, post MessageEvent("FIRMWARE_UPDATE_END", false) so listeners leave the update state, and return. That reuses the existing event name rather than inventing a new signal, though I should check that subscribers treat the false payload as failure. I'll also add a finally block that closes inStream null-safely, with its own catch, so the stream is released on the error path too. The existing close inside the try stays. Closing twice should be harmless for a stream, but it's worth confirming the concrete stream type tolerates it.

Tests should cover three things. First, after a case-6 event, a disconnect does not reconnect, but after a case-3 event or a new bind it does. Second, isFirmwareActivityTop returns false on an empty task list. Third, a missing or unreadable firmware file posts FIRMWARE_UPDATE_END with false and does not throw.